Browsing inside RAR archives leaks file handles. Listing an archive's contents, extracting an entry and computing an entry's size each open the archive file and never close it, whether the operation succeeds or fails with an error or OOM. Browsing several archives, or one archive repeatedly, therefore leaves open handles behind. That can exhaust descriptors, keep the file locked, and make later file operations fail. Every RAR operation should release the archive when it finishes, on every exit path, without changing what the operation returns or logs. The ZIP helpers need the same fix.

Each of the three RAR entry points creates an `Archive` local inside its `try` block. These are the directory listing, the extraction that returns `extractName`, and the size lookup. Each one walks `getFileHeaders()`. The exceptions are caught and logged, and `OutOfMemoryError` is caught separately. None of them calls `close()` on the archive. On the normal path the archive is simply dropped. On the error paths it is dropped too, and the underlying file stays open until garbage collection, if it is ever released.

The fix is to declare the `Archive` before the `try` and initialise it to null. The constructor call stays inside the `try`, and a `finally` block closes the archive. I prefer `finally` to adding `close()` at the end of each `try` because the catch branches, including the OOM one, must release the file as well. In the extraction method some catch branches set `extractName = null`, so the archive must still be closed after a partial read. Try-with-resources would be neater, but I am not certain the project's language level permits it or that `Archive` implements the required interface. An explicit `finally` works either way.

To avoid repeating the same code three times, I'll add a small private static helper. It ignores a null archive, which happens when the constructor throws before assignment, and it logs any `IOException` from `close()` rather than letting it escape. The method results stay as they are: a failure during close must not replace an item list, name or size that was already computed. The ZIP utilities get the same treatment with `ZipFile.closeQuietly` in their `finally` blocks. Other callers that open archives directly probably deserve a look too.

Tests should cover three cases for each operation. After a successful run the archive should be closed, which could be checked on platforms that lock open files by deleting or renaming the file afterwards. A missing or corrupt file should cause no exception from the null-guarded close. And the listing, extraction and size values should be unchanged for a known archive.